After tapping 试玩 (guest play) on the main screen, the app logs in a guest account, but the side menu does not show that account the way it does after a normal login. It should show the guest's username, so guest players can see whom they are playing as.

The test class already checks that a normal login shows the new user's name in the main fragment. Guest play enters through the third_right_text button and should leave YiboPreference with isLogin set and a username filled in. The side menu (view_nav) probably refreshes its name view only on the regular login path, so after a guest login it keeps its old text. Where that refresh is missing in the guest flow still needs a look. The fix I want is for guest play to update the menu through the same path a login uses, rather than setting the name a second time somewhere else.

The test launches the app, taps 试玩, and waits until pref.isLogin is true. It then waits until the name TextView inside view_nav matches a non-empty pref.username. Checking that the username is non-empty stops the test from passing when both values are blank. The failure message is the menu's name text as it stood before the wait, so a failed run shows what the menu displayed once isLogin was set.